The list-video volume toggle's click handler no longer fits the audio player code around it. Its state-listener callback and event post do not match. Clicking the toggle should still reset any playing audio snippet to its default state and tell list videos that the volume preference changed.

Today, when the toggle turns volume off, the handler stops the shared player and reads `AudioManager2.stateListener`. It calls `onAudioStateChanged(AUDIO_STATE_DEFAULT)` on it and clears `listVolumeActive`. It then writes `is_volume_enabled_for_list` as `!z` and posts an `EventMessage` on every click. The listener interface declares `onStateChanged(AudioState)`, so the current call names a method that does not exist. The fix is to call `onStateChanged`, the same method `SnippetClickListener` uses. The event is built with four arguments, `(volumeToggleEvent, null, 2, null)`, and the bare `2` and trailing `null` have no clear meaning. I want the plain `(name, payload)` form, but I still need to check that `EventMessage` exposes that constructor to Java.

This handler is Java, so it reads `AudioManager2.stateListener`, `player` and `listVolumeActive` as fields. It also reads `VideoEventNames.volumeToggleEvent` as a field. Those members need `@JvmField` on the Kotlin side, not private properties. `AudioVolumeHelper` does the same reset and should agree with this handler. A test should check three things:
- Turning volume off stops the player, gives the listener `AUDIO_STATE_DEFAULT` and clears `listVolumeActive` before the preference is written.
- With a null player or null listener, the handler does not crash.
- The event is posted once per click in either direction.